Searching from the content feed today does not cover everything people expect. A user should be able to open search from the 内容 screen and look for notes, users, or products, each on its own tab with its own search word. The results must appear inside the right tab's list. This needs an end-to-end UI check so that the flow keeps working on a real device.

ArticleJobsTest already drives the app through compose with helpers like click and waitForText, and it checks the following flow on the personal page. Nothing in it goes through the feed search yet. The search screen is being reworked to have note, user and product tabs, and the view-model rules for history and per-tab words get their own unit tests. So this instrumented test only has to show that the screen's pieces are wired together on a device. The test opens 内容, taps the first node whose content description is 搜索, and searches "古法" on the default tab. It then switches to the user tab for "李" and to the product tab for "书签".

A plain waitForText is not enough here. A result string like 李四 already shows up elsewhere, for example in the follow test, so a match could come from the wrong place. I therefore wait up to 15 seconds for the text under an ancestor with the list's test tag: article_search_hot_list, article_search_user_list or article_search_product_list. Each tab keeps its own word, so I type fresh text after switching and never clear the field. A small private search helper takes a nullable tab, because the first search stays on the default tab. The test depends on the screen exposing tags such as article_search_input, article_search_submit and the tab tags, and that still needs a check against the screen code. It also needs hasAnyAncestor and hasContentDescription imports.